The loyalty layout binding crashes with IndexOutOfBoundsException when the server sends a style whose content or icon list is shorter than the binding expects: content needs four entries, icon needs two. A short list should not bring down the screen. A missing entry should behave like an absent value, the same way a null list already does.

Right now, when Style.getContent() is non-null, the binding calls cContent.get(0) through get(3) to fill cFont, cSize, cContent3 and cContent4. It also calls cIcon.get(1) for IconColor2. The existing comments say it outright: fewer than four content entries or two icon entries throws IndexOutOfBoundsException. A null list is already handled by the surrounding null checks, but a short list is not. I could add size checks before each read. The generated binding code already has getFromList, which returns null for a missing index, and the sibling bindings (LoyaltyThree, LotaltyDetail, the sign-up field layouts) get the same switch. Using it everywhere keeps them consistent.

After the switch, a short list leaves only the missing fields null, while the indexes that exist still bind normally. The comments need rewording so they no longer claim a minimum length. Whatever consumes cFont, cSize, cContent3, cContent4 and IconColor2 probably needs a look to confirm it tolerates null. A test should bind a Style with, say, a two-entry content list and a one-entry icon list. It should assert no exception, that the present indexes bind, and that the missing ones are null.